The room's audience icon strip has fallen behind the rest of the app. Room messages now name their sender under a different field with different field names, and the room user list elsewhere uses the Xingyan user bean. As a result, viewers entering or leaving, order and level updates, and badge changes no longer show up correctly in the strip. It should again add and remove viewers, keep them sorted by room order, and show each viewer's avatar, nickname, level and badge from the current message and bean formats, with nothing else about its behaviour changing.

Today the view builds and updates the older user bean from the `user` block of a room message. On "enter" it creates a bean with `head`, `nickName`, `level`, `section`, `sectionIcon`, `sectionIconV2`, `type` (from `msg.special`) and `roomOrder`, then upserts it by rid. On "leave" it removes that rid, and any other action is ignored. The order update handler passes `msg.user.sectionIcon` and `msg.user.level` to `updateUser`. `updateUserSection` checks the rid with `PandaBiz.checkRid`, walks the list from the end, and changes only the first match. The messages now carry the sender as `from`, with `nick` and `levelNow` in place of the old names. The adapter and the rest of the room code probably expect the Xingyan `RoomUserBean`, so this view no longer fits either side.

I want to move the view onto the Xingyan bean, not keep the old one and convert at the adapter edge. A second conversion layer would just duplicate the field mapping, and the old bean is on its way out. The Xingyan bean has no `roomOrder`, and the sort depends on it, so I add it there as a `long`. The field mapping needs care because the names shift meaning. `head` goes to `avatar`. The sender's `levelNow` goes to `levelType`, and the sender's `sectionIcon` goes to `level`. `msg.special` (the section id), which used to sit in `type`, becomes `badge`, and `sectionIconV2` becomes `badgeIcon`. `updateUser` keeps its parameters, but its body now writes the section into `level` and the level into `levelType`. So the order handler has to pass `from.sectionIcon` and `from.levelNow` in that order, or the two values end up swapped. The old `section` value has no place in the new bean, so I drop it. Whether the field types all line up on assignment is something the compiler will confirm.

Edge cases stay as they are. A message with a null sender is still ignored, actions other than enter and leave still do nothing, and `updateUserSection` still stops at the last matching entry and still runs on the caller's thread. The rid check becomes `PandaBiz.isValidId`; I believe that is the current name of the same check, but I should confirm it has the same meaning for empty and malformed ids. I also bring in the `LinearLayoutManagerWrapper` from the panda utils for the list.

Other places need a look as well. The adapter and its item binding must read `avatar`, `badge`, `badgeIcon`, `level` and `levelType` instead of the old names. Any caller of `updateUserSection` and any code that fills the list from a room-user request should produce Xingyan beans. Any remaining import of the old bean in the room views will now mismatch.

A test should send an enter message and check that the new entry has the right avatar, nickname, badge, badge icon, level, level type and order. It should send a leave message and check that the entry is gone, and check that a message with a null sender changes nothing. It should send an order update and check that the list is re-sorted and that level and level type are not swapped. Finally it should call `updateUserSection` with duplicate rids and check that only the last one changes, and that an invalid rid leaves the list alone.